The fragments store their arguments under generic key constants such as ARG_PARAM and ARG_PARAM1, which say nothing about what the bundle holds. In the destination list fragment, the key holds a Module but reads like a generic parameter. Readers have to trace newInstance to learn what each key carries. The constants should describe their payload. Stored values and runtime behaviour must stay exactly the same.

In this fragment, newInstance puts a Module into the arguments Bundle under ARG_PARAM. onActivityCreated later reads it back under the same constant and builds the recycler list from it. It skips all setup when the view, the arguments or the Module are missing. The name is a placeholder and hides that the payload is a Module. This is worse because the string value "arg_destination" suggests a Destination. I am renaming the constant to describe what it holds. I am renaming it to ARG_MODULE rather than an ARG_DESTINATION-style name, because the content is what matters. I am not changing the string value. Altering the value would be a behaviour change, and it would break any bundle that was saved and restored with the old key.

Every use is private to the class: the put in newInstance and the null check and read in onActivityCreated. All three have to move together, or the class would not compile. EventListFragment gets the same rename. The other fragments get payload-specific names too, such as ARG_EVENT and ARG_MEETING_ROOM. There is no behavioural test to add. Building the project and confirming that a list still loads through newInstance is enough.